The copy method on ElectronEyeBean names its source parameter `obj`, which says nothing about its role. Readers have to check the comment to see that it is the object being copied from. The source should have a name that makes the direction of the copy clear, to match similar beans. Behaviour must not change.

`copyElectronEyeBean` takes another ElectronEyeBean and copies every field except `id` onto this object: lat, lon, type, speedLimit, name, address, hash, updateTime, userId, localStatus and userData. The comment says `id` is skipped so the object keeps the row it maps to. The parameter is called `obj`, which gives no hint that it is the source. I am renaming it to `other` throughout the method body. The same rename is being applied to `copyCarLogoBean`, so the copy helpers read consistently.

This is a pure rename with no semantic effect. The set of copied fields, the skipping of `id`, the comments and the Parcelable methods further down all stay as they are. Callers pass the argument by position, so no call sites need to change. A test could copy a populated bean onto one with a different `id`. It would then confirm that every listed field matches the source and that `id` is unchanged, but the rename itself adds nothing new to test.